Every place in the ad cache class that opens a preferences file passes a bare `0` as the access mode. A reader has to know the Android constant values to see that these files are meant to be private to the app, and lint tools flag the magic number. I want each of these calls to state the private mode by its framework name, so the intent is obvious at a glance. Nothing should change at runtime: the same files, the same keys and the same stored values.

Right now every `getSharedPreferences` call in `BaseAdCache` passes the integer literal `0` as its second argument. That covers the ad JSON save and read paths (`saveJson`, `saveVideoJson`, `getJson`, `getVideoAdJson`, `deleteJson`, `deleteVideoJson`), the smart wall flag, the next-call timers for normal ads, video ads and the third timer file, and the SDK enable/disable flag. The literal works, but it says nothing about what it means. The file names are already hard to read because they come from `decode(...)` calls. On top of that, an unnamed mode makes it hard to confirm that every file is opened the same way.

The fix is to name the mode the framework already provides, `Context.MODE_PRIVATE`. Its value is `0`, so each call keeps exactly the same behaviour and only becomes readable. I could add a local constant or a small helper that wraps `getSharedPreferences`. There is a lot of repetition here, and a helper would remove it. But a helper would also reshape every method, and it would mix a readability cleanup with a structural change. Using the framework constant is the smallest change that makes the intent explicit. It is also the form that lint and most readers expect.

This has to be done consistently. The goal is only met if no call site is left with a bare `0` mode. The `decode(...)` arguments that choose the file names stay exactly as they are. Changing any of them would point a call at a different file and lose stored data. I also need to leave the other zeros alone. The `0` defaults passed to `getLong` in `getNextAdCallTime` and the video equivalent are fallback values, not access modes. They keep meaning "never set", which is earlier than any current time.

The static methods `setNextAdCallTime` and `getNextAdCallTime` take a parameter named `context`. Writing `Context.MODE_PRIVATE` there still resolves to the class, because the capital letter refers to the type and not the variable, so there is no ambiguity. `Context` is already imported, since it appears as a parameter type in several signatures, so no import changes are needed. The same holds inside the `try` blocks of the enable/disable methods and the guarded block that writes the third timer. The argument is a compile-time constant and cannot throw.

Nothing outside this file should need to change. Whatever reads or writes these preferences elsewhere sees the same file names and the same mode value. It is probably worth a quick search of the rest of the project for other bare-`0` `getSharedPreferences` calls so the style matches everywhere. That search is separate from this change, though.

A test cannot tell `0` and `MODE_PRIVATE` apart at runtime, so the useful check is a round trip showing nothing regressed. Save ad JSON with `saveJson` and read it back with `getJson`. Save video JSON and a URL, and confirm `getVideoAdJson` returns them as a two-element array with JSON first and URL second. Set and read the smart wall flag. Confirm the next-call timers return `0` when unset and a future timestamp after being set. Confirm the SDK flag reads as disabled until it is set. If those pass against the same stored files as before, the rename is behaviour-preserving.